The site settings view model can't be read or maintained. Its LiveData fields, value reads and writes, Rx chain and logging calls all go through short names like n_2, .m, .e, r.g, .l, .j and a.d, which say nothing about what they do. Nobody can tell at a glance which thread the permission parsing runs on, where results are delivered, or what gets logged on failure. The class should use the standard AndroidX lifecycle, RxJava 3 and Timber APIs under their real names, with exactly the same behaviour, so it reads like the other view models being cleaned up alongside it.

Right now SiteSettingsViewModel declares its state as n_2 fields exposed through LiveData views. It writes them with .m(...) and reads them with .e(). Its two async entry points build chains out of r.g, .l, .j, .m and .a, and log errors through a.d and a.j. The names are unclear, but their use matches the familiar AndroidX and RxJava shapes. n_2 is constructed empty with a type parameter and assigned to LiveData, so it behaves like a mutable LiveData. .e() is read and null-checked like getValue. r.g takes a callable. .l and .j take schedulers. .m takes the Observables.fromPublisher(this) converter. .a takes a success and an error consumer.

The problem isn't a functional fault. The code can't be understood or checked. You can't tell from parsePermissions that the JSON work is pushed to the io scheduler and the result comes back on the main thread. Without that, you can't judge whether postPermissions writing the value directly is correct. I want every call to name its real API: MutableLiveData with setValue and getValue, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), .to(...) for the auto-dispose converter, subscribe(...), and Timber.e or Timber.w for logging.

I considered keeping thin local aliases or a wrapper helper around LiveData writes, but that just adds another layer of names to decode. The other view models getting the same treatment, ChatViewModel, BookmarkViewModel and BookmarkListViewModel, move directly onto the library types too, and I want this class to match. I'm also keeping the existing write method. Every former .m call becomes setValue, not postValue, because changing the write semantics during a naming cleanup would quietly change behaviour. The same goes for the log levels. The error in loadSitesAsync stays at the error level and the parse failure in parsePermissions stays at the warning level, which I'm mapping to Timber.e and Timber.w respectively.

I need to be careful with the threading edge cases. In parsePermissions, the observeOn to the main thread is what makes setValue legal inside postPermissions, so that hop has to remain. loadSitesAsync has no scheduler switch at all, so querySites runs and setValue fires on whatever thread subscribes. Its doc comment says results are posted from the subscribing thread, which only holds up if callers invoke it on the main thread. That still needs a look at the call sites. The null handling stays as it is: toggleSelectedSite returns early when nothing is selected, getSelectedSiteId falls back to 0, and the permission lookup returns null until a map has been delivered.

The imports have to change with the code. I'm dropping the n_2, r, b_2 and a imports and bringing in MutableLiveData, Single, Schedulers, AndroidSchedulers and Timber. That means the module has to have the RxJava 3, RxAndroid and Timber dependencies on its classpath, which is probably already true since the sibling view models import the same packages. Observables.fromPublisher and AutoDisposeViewModel stay untouched, so disposal with the view model should behave as before.

A test should pin down the behaviour the renaming must preserve. I'd use an instant task executor and override the Rx schedulers to run synchronously. Then parsePermissions with a small JSON object should fill permissionsData with a map of sorted, non-empty value lists. Malformed JSON should leave permissionsData null. toggleSelectedSite should flip the selected script's enabled flag, push the new value to enabledData and call setScriptEnabled on the repository. It should do nothing when no site is selected. getSelectedSiteId should return 0 with no selection.